When a toon result comes back from the server and has to be rescaled to match the project's aspect ratio, the bitmap decoded from the server response is never freed once the rescaled copy replaces it. This wastes memory on large images and risks out-of-memory errors on repeated runs. The original should be released once it is no longer needed.

Right now, in the aspect-ratio branch, ServerResultTask builds a scale matrix and assigns the result of Bitmap.createBitmap straight back to activity.serverResultBitmap. The only reference to the decoded source bitmap is lost at that point, so its pixel memory waits on the garbage collector and is not freed promptly. With full-size server images that adds up fast. The fix is to keep a local reference to the decoded bitmap before the reassignment and recycle it afterward through BitmapUtil.recycleBitmap, the project helper, rather than calling recycle directly.

There is one edge case. createBitmap can hand back the same instance when the transform is effectively identity, for example when the scale comes out to 1. Recycling in that case would destroy the bitmap we still show, so I recycle only when the returned object is a different instance. A test should check that the decoded source is recycled when scaling produces a new bitmap, and that the result is never recycled when the same instance comes back.